The generated service clients, including the tech issue tracker client, still import the realtime core types (Data, RealtimeClient, ErrorAdapter, ErrorAdapterImpl) from the old dorrino namespace. That package is moving to presidio, and every client has to follow so the build keeps compiling against one shared realtime core.

This file builds its tech-issue-tracker calls (GetParametersByJiraId, GetReportsByUser, SubmitReport) on RealtimeClient, Data, ErrorAdapter and ErrorAdapterImpl, all imported from com.uber.dorrino.realtime.core. The realtime core is moving to com.uber.presidio.realtime.core. Any client left on the dorrino package would either stop compiling or end up typed against a different RealtimeClient than the one callers inject. The class names and their roles are the same in the new package, so here only the four import lines change. The class body and its Single-returning methods stay as they are.

I could leave the old package in place with aliases, but that keeps two parallel type hierarchies alive. A clean import switch across every generated client is simpler. Some sibling clients still use other bases, such as ClientBase from realtime or ih0 and ErrorAdapter from jh0 or errors. Those move to presidio's Data and ErrorAdapter too, which means changing their generic bound from ClientBase to Data. RealtimeResult imports stay untouched there. The real check is that the project compiles and that a client built with a presidio RealtimeClient still maps errors through ErrorAdapterImpl.